The post details screen stores each post's data in activity fields whose names do not match what they hold. The image file name lives in a date field and the creation date lives in an image-URL field, and a comment is needed to explain the swap. The screen should keep showing the same image and date, but each field should be named after the value it holds, so the code stops misleading readers.

The response handler reads the post JSON and copies values onto public fields of PostDetailsActivity. Right now "image" goes into postDate and "created_at" goes into postImageUrl. Glide then builds the image path from ApiConfig.postImagesUrl plus postDate. The date label is formatted from postImageUrl. The output is correct only because the two misnamings cancel out, and a comment has to warn about it. Anyone who later reads postDate expecting a date, or postImageUrl expecting a URL, gets the wrong value. I don't want to simply swap the two assignments back, because the image field holds a bare file name that gets appended to a base URL, not a full URL. So I'll rename the image field to postImageName and keep postDate for the created_at value. Then the handler assigns each key to the field that matches it, and the comment can go.

The field declaration in the activity has to change at the same time: postImageUrl is removed and postImageName is added. Other code in the activity, or elsewhere, may still read postImageUrl or rely on postDate's old contents, so I need to search for every use before I'm done. The behaviour should stay the same. A test should load a sample response and check that the image is requested from the base URL plus the "image" value, and that the date label shows the formatted "created_at" value.